Book types are checked against the bare numbers 3 and 100 in many places: page drawing, the sample view, preview selection, record lookup, book info, the repository and the view model. What each number means is unclear, and the checks can drift apart. Every check should use one shared, named definition of the notebook and writeboard types.

In AFPageView the redraw clears drawingCanvas. When the current book's booktype equals 3, it first draws the shared GlobalObj background scaled to pageBitmap's size. The same 3 marks notebooks in SampleView, BookInfo.isNote, BookRepository and PageViewControlActivity. The value 100 marks writeboards in isBoard, RecordFileRepository and PageControlViewModel. Nothing in these checks says the numbers mean notebook or writeboard, and a typo in one place would go unnoticed.

I'll use the named values in Const.VAR, BOOK_TYPE_NOTEBOOK and BOOK_TYPE_WRITEBOARD, in every comparison. Calling isNote() in AFPageView would also work. I use the constant so this check matches the pattern at the other sites. Files that don't yet import Const need the import. The -1 check in PageControlViewModel stays a literal for now. Behaviour must not change, so the constants have to equal 3 and 100. A test should confirm that a booktype of 3 still draws the background first and that any other type does not.